Resetting the metrics state must stamp `last_metrics_upload_ms` with wall-clock time, taken through the clock's current API, and not through `getTime()`. Each dropped-event count read back from storage must be recorded through the store's transactional path, as a unit, with its reason (message too old or max retries reached). Otherwise upload timestamps and dropped-event statistics can be wrong or inconsistent.

Today the callback's first branch clears `log_event_dropped`. It then writes `last_metrics_upload_ms` by appending `((Clock)store.clock).getTime()` straight into the UPDATE string. The value goes in as a plain number. The next two branches walk a cursor of (count, name) rows and call `store.recordDropped` with a `DroppedEvent` for each row. One branch tags rows `MESSAGE_TOO_OLD`, the other `MAX_RETRIES_REACHED`.

The clock is moving to a wall-clock component, probably the new Clock(0) kind. Its accessor is `now()`, so the timestamp line has to call that. The result is still concatenated into the SQL, so it must stay a plain integral value and not become something whose string form breaks the statement. For the dropped rows, I am swapping the direct record call for a task handed to `store.runInTransaction`. Each insert then probably runs under the store's transaction handling and no longer writes on its own. I still need to check that nesting it inside the cursor loop is fine with an already-open database.

Tests should check three things:
- the reset stores exactly the injected clock's value;
- both cursor branches record every row with the right count, name and reason;
- an empty cursor records nothing.